The naming inside the aunt popup window class is confusing to anyone reading or maintaining it. The inflated layout is held in a variable called popWindow even though it is only the content view. The helper that marks the selected row is named as if it also sets up a header, which it does not. The adapter and loop variables carry vague or Hungarian-style names. I want these names to say what each thing actually is, so the code is easier to follow. The popup's behaviour should stay exactly the same.

The constructor inflates pop_window_aunt, pulls the RecyclerView out of it, hands that to initRecycler and then passes the same view to setContentView. Calling that local popWindow is misleading inside a class that is itself a PopupWindow. A reader could easily take it for the window rather than the layout it shows. Naming it contentView matches the setContentView call it feeds.

initHeaderAndSelectItem only loops over listData and sets the selected flag on the entry whose index equals currentPosition. Its doc comment already describes only selection, with a negative or too-large index leaving nothing selected. Nothing about a header appears in the lines I am working with, so the name promises work the method does not do, and I will rename it to initSelectItem. It is private, and its only caller I know of is initRecycler, so the call site changes with it. I should still search the project for any other reference before settling.

Inside initRecycler, mAdapter is a local, not a field, so the m prefix is wrong. listAdapter fits better and is still clear inside the anonymous click listener, which captures it to call notifyDataSetChanged. The loop variable temp becomes serve to match the ServeBean type. I am keeping pure renames and leaving logic alone. The click handler still clears every flag, marks the tapped position, refreshes, and calls onItemSelectListener with listData.get(position). That handler also reads from adapter.getData() while the callback reads from listData. They are probably the same list, but that is outside what I am fixing here.

No behaviour should change, so the risk is a missed reference or a name that shadows something. listAdapter is effectively final, which the anonymous class needs, just as mAdapter was. A test would check three things. Opening the popup with a valid currentPosition marks exactly one item. An out-of-range index marks none. Tapping a row leaves only that row selected and notifies the listener with the matching position and item.